Our image view can only set the icon's square size. Callers cannot give it rounded corners or set the space around the icon, so rounded thumbnails and spaced-out icons have to be hand-built at each call site. The view should support both directly.

Today SolvirelImageView exposes the insets as padding getters. It has setIconSize, which edits the width and height in layoutParams, returns early when there are none, and reassigns the params so the change takes effect. I want corner rounding to clip whatever the view draws, not only a drawable shape. So I install a ViewOutlineProvider that builds a round rect from the view's current width and height at outline time, which keeps it correct after relayout. I turn on clipToOutline only when the radius is above zero, so zero switches clipping off, and I call invalidateOutline so the change applies at once.

For margins I follow the setIconSize pattern. I cast layoutParams to MarginLayoutParams and return quietly when the parent's params have no margins or the view has no layout params yet. Then I reassign the params. A test should check the outline size after layout, that clipping is off at zero, and that margins are set and that the call does nothing when the view has no margin params.